The test helpers that log in and activate the secure key always open their own login screen from the launcher. A full-session test that reaches the login through the landing page and dashboard cannot reuse the activation flow on that screen. Let callers supply it.

Right now `login()` starts its own screen with `AppTestHarness.login()`, types the customer's id and code, drains earlier starts, and returns the login screen with whatever it goes on to. `activate()` calls `login()` and then runs S9: phone, SMS code, new PIN and confirmation. A session test that goes landing page, "Se connecter", dashboard already gets a `ConnectActivity` that the dashboard asked for, and it needs the activation to run on that screen, so its RESULT_OK can go back to the dashboard.

I give both functions a `screen` parameter whose default is `AppTestHarness.login()`. Existing callers are unaffected, and the default still runs on each call. `activate` passes its screen through to `login`. This avoids copying the activation steps into the session helper, and avoids a separate overload. The draining loop in `login` uses the given screen, so it should still work for a screen opened from the dashboard, though that is worth checking. The new session helper's dashboard check exercises this path, and the current activation tests should keep passing as they are.